The order detail binding reads each observable's value through a bare field named `p` on the ObservableField instances. That name is unclear and is not part of the public data binding API, so the code is hard to read and easy to break. The binding should read order number, shipping, status, total and price through the documented observable accessor, the same way as the other generated bindings.

In the rebind path, each of the five fields (orderNumberField, shippingField, statusField, totalField, priceField) is first registered in its slot, 0 through 4, with updateRegistration. It is then null-checked, and its current value is pulled from `.p` and cast to String. A null field gives a null value. Reaching into `.p` couples this class to an internal member whose name says nothing. It also drifts from sibling bindings, which are moving to `get()` for ObservableField and ObservableBoolean reads, in places such as click handlers and refresh-layout visibility. The value fed to the text views should not change. Only the way it is read changes.

I'll replace each `.p` read with `get()` and leave the registration order, the null fallbacks and the String casts untouched. I'm keeping the casts because the existing comment says each field is assumed to hold a String, and the unchecked cast already expresses that. The edge case is a null field, which still gives null before `get()` is ever called. Related bindings need the same treatment. A test should bind a view model, change each observable, and check that the matching view text updates. It should also check that a missing field leaves the text null.